The key-image actions still call the old viewing-area and session methods, so they no longer compile against the reworked viewer API. Discarding changes in the abstract key-image action must keep its current behavior: skip empty or computed datasets, otherwise flag the selected image view in the composer's session.

Today discardChanges in AbstractKeyImageAction gets the selected series through getViewingArea().getSelectedSeries(). It returns early when the dataset is empty or computed. Otherwise it hands the image view to controller.getComposer().getSession().addImageView. The viewing area and the composer session have been reworked, and the same update is going into KeyImageController, ShowViewRunnable and the info panel. The selected series is now reached through getSelectedSeriesView, and the session through getSession4. That session reports a flagged image through onImageFlagged. I follow the calls the neighbouring classes now use, so every path that adds a key image goes through the same session entry point. ShowViewRunnable is one example.

The guard clauses and the null check on controller stay as they are. The existing comment already warns that getComposer must be non-null, or a NullPointerException follows. A test should check that an empty or computed dataset leaves the session untouched. It should also check that a normal selection reaches onImageFlagged exactly once with the selected view. I still need to confirm that onImageFlagged works the way addImageView did, for example on duplicate images.